Every screen test class repeats the same @After method that closes the realtime channel through SocketManager. The duplication is easy to forget when a new screen test is written, and a forgotten close lets an open channel leak into later tests. The teardown should be declared once and shared by all screen tests.

Today AnswerBooksTest, PhotosTest, DiaryTest, LessonTest, CommentsTest, ClassChoiceTest, AccountJobsTest and SettingsJobsTest each carry their own closeChannel method annotated @After. It calls SocketManager.getInstance().closeSocket() so that the channel a screen opened does not outlive its test. The copies are identical. I plan an abstract base class in the testing package that holds this one @After method, and each screen test will extend it. JUnit 4 runs an @After method inherited from a superclass, so the teardown still runs after every test. A JUnit rule would also work, but every one of these classes needs the teardown with no variation, and none of them already extends another class, so plain inheritance is the simplest fit.

In each test class I drop the local method and the imports of org.junit.After and SocketManager. SettingsJobsTest keeps its SocketManager import, probably because it uses the manager in its own tests. The @RunWith(HostRunner.class) annotation stays on each class. Some classes not shown here probably need the same treatment. A subclass must not define a method named closeChannel, because that would override the base method and shadow the shared teardown. No new test is needed: the existing suites passing, each with the channel closed between tests, is the check that matters.